Several Robolectric test classes each carry their own identical copy of a recursive helper that finds an EditText by its hint text. Some also hand-build a fake picked photo for the image selector. This duplication should go: each test should use one shared version from the common test base, so a fix lands in one place.

In SettledTest there is a private static byHint that walks the view tree recursively. It returns the first EditText whose hint, taken through String.valueOf, equals the requested text, and it recurses into ViewGroup children. The same body appears verbatim in PhoneLoginTest, EditInformationTest and ComplaintTest. I am moving the helper into AppTest, which every test already extends. The shared one keeps the same matching rule: exact hint equality, depth-first, first match wins, null when nothing matches. That way existing callers such as the decor-view lookup behave the same. The protected-or-static choice just needs to stay callable from static contexts.

With the local copy gone, SettledTest no longer needs the ViewGroup, TextView or BooleanSupplier imports. BooleanSupplier probably came in through idleUntil in the base class. I still need to confirm nothing else in the file uses them. The other tests shed their own imports, and the photo-picking setup moves into shared pick and photo helpers. The tests themselves should still pass unchanged. That is the check that lookups resolve to the inherited helper.